The plan editor's save button is still wired to the old form-buttons helper. The app's shared form widgets are being brought under one common home. This screen should draw its primary button from the shared widget set like the other screens do, so it stays in step with them. The save button must look and behave the same as today. That covers its labels, its save action and disabling it while a save is in progress.

Today PlanEditorContent imports FormButtonsKt from app.markdown and calls FormButtonsKt.PrimaryButton for the save button. The label is picked from the saving flag in mutableState: "正在保存…", then "保存模板" for templates, "创建约会" when subject is null, else "保存修改". The button is enabled by the negation of that same flag. The click is a DatePlanSaveAction built from the draft, scope, ids, callback, the form states, TripViewModel, repository and templateFlag. Related code already refers to app.markdown.Widgets, and DatePlanSaveAction now takes a TimelineRepository. That lines up with the repository this class already imports, so the constructor call needs no change.

The smallest fix is to swap the import to app.markdown.Widgets and call Widgets.PrimaryButton. I keep the exact argument order, trailing nulls, composer and the 0 and 20 flags. I am not restructuring the call or inlining a button here. The goal is only to move to the shared entry point. I still need to check that Widgets.PrimaryButton has the same signature and default-mask meaning as the old function. If the flags are read differently, the enabled state or the defaults could shift without any error. I should also find any other callers of FormButtonsKt. A test should pin down the four label choices and that the button is disabled exactly while saving.